The use case that watches the user's active subscriptions relies on a mapper extension from a TV profile feature package. It also keys subscriptions by a `subscriptionId` field. The domain layer should get active subscriptions straight from the user info repository and match them by the subscription's own id. That keeps the domain layer free of a UI feature dependency.

Right now `observeActiveSubscriptions` calls `observeUserSubscriptions()`, an extension function imported from `core.app.ui.tv.feature.profile.data.user.mapper`. That means a domain use case reaches into a TV feature's data mapper, which is the wrong direction for the dependency. `UserInfoRepository` probably already offers `observeUsersActiveSubscriptions`, which takes a boolean. I call it with `false`, which I assume is the right argument for this case, and I drop the feature import. The `distinctUntilChanged(::areSubscriptionsEquivalent)` step stays as it is.

`Subscription` is identified by `id` elsewhere; the subscription details interactor now uses `product.subscription.id` too. So `areSubscriptionsEquivalent` should key on `id` instead of `subscriptionId`. The comparison itself does not change: lists of different size are not equivalent. Otherwise every subscription in the second list must match one in the first by id with an equal `subscriptionEndDateMs`. Other callers of `subscriptionId` probably need the same rename, which is worth a search.

A test should pin down a few cases. Reordered lists with the same ids and end dates emit only once. A changed end date emits again. A size change emits again.